The park screen identifies its situations with bare integers: 1 for the park itself, 7 for the dog, 8 for the drunken person and 9 for offering a drink. These numbers mean nothing to a reader and can silently drift out of sync with the other screens and the header switch. The park code should refer to situations by meaningful names that every screen shares.

Today ParkActivity builds its transitions with literal situation ids, 7 and 8 for the two HelpSituationActivity buttons and 9 for OfferDrinkActivity. In onResume it calls setSituation(1) before super.onResume(), so the park becomes the current situation again each time it returns to the front. HelpSituationActivity chooses its content from Game's current situation, so the dog button and the drunken-person button are told apart only by 7 and 8. A typo there would show the wrong help screen and nothing would flag it.

I am moving to named constants on Game: SITUATION_PARK, PARK_HELPSITUATION_DOG, PARK_HELPSITUATION_DRUNKEN_PERSON and PARK_DRINKSITUATION. Keeping them on Game, and not in each activity, means the marketplace transitions, the header switch in Situation and this screen all read the same names. The constants have to be compile-time finals so the switch cases still compile. The values must stay exactly 1, 7, 8 and 9, or behaviour changes. A test should check that each constant keeps its old value and that resuming the park still sets situation 1.